The costs screen has three problems. If a contract download fails while storage permission is already granted, the permission prompt reports "granted" at once and the download is retried, which can fail and retry again without end. It should retry only when the user newly grants permission. Change listeners on the contract outlive the fragment's view, so their callbacks can crash with a detached fragment. Finally, an activated service already scheduled for removal acts as if it were fully active: unchecking it starts deactivation, and cancelling a dialog re-checks it.

The download-status callback in CostsFragment handles DownloadStatus.FAILED by showing a toast and requesting WRITE_EXTERNAL_STORAGE. It calls downloadContract() unconditionally in onPermissionGranted. When the permission is already held, the request probably reports granted straight away. A failure that has nothing to do with storage access then becomes a retry, then another failure, and so on. The fix is to record whether the permission was granted before the request, using ContextCompat.checkSelfPermission against MyApp.getInstance() with PackageManager.PERMISSION_GRANTED. The retry then happens only when that flag was false. I keep the "Granted" toast as it is and change only the retry. I capture the flag before the request rather than checking again inside the callback, because by then it is always granted.

The same callbacks call requireContext(), and the existing comment already warns that this throws once the fragment is detached. The listeners are registered on contract, which is probably a Realm-managed object. Nothing removes them when the view goes away. I want to override onDestroyView and call contract.removeAllChangeListeners() before super, guarding against contract being null in case loading never finished. This is better than guarding each callback with isAdded(), because it stops stale callbacks from firing at all. I still need to check that nothing else registers listeners on contract that should outlive the view, since this removes every listener on it.

serviceChanged treats "activated with removeAfter set" as not truly active when checking: a check on such an item goes on to the activate flow. The uncheck branch only tests isActivated(), so unchecking a pending-removal item opens the deactivate message and dialog. The two branches disagree. I want the uncheck branch to require isActivated() && getRemoveAfter() == null, so unchecking a scheduled item does nothing. The cancel handler that restores the checkbox has to use the same expression. Otherwise cancelling re-checks a pending-removal item, the listener fires, and serviceChanged starts the activate flow instead of doing nothing. I also update the comment above serviceChanged to describe the new no-op case.

Tests should cover these cases. A FAILED status with the permission already granted must not call downloadContract. A newly granted permission must call it once. Destroying the view must leave no listeners on contract. For an item with removeAfter set, unchecking must show no dialog, and cancelling the activate dialog must leave the box unchecked without starting another flow.